In the threshold editor, the timeframe the user types is never reaching the rule state. Posting the amount field's update for the timeframe throws "has no body" instead of storing the text, so a MAX_SUM_PAYOUTS rule cannot be saved with its period. It should update the state like the other fields do.

Right now AmountUpdate is an empty subclass of OwnerReducer. OwnerReducer's invoke is final and only throws IllegalStateException naming the kind and saying it has no body. So when the threshold editor posts the timeframe reducer (kind 0), the store blows up. The save reads the period slot for MAX_SUM_PAYOUTS rules, so the period must land there. I need AmountUpdate to override invoke, which means dropping final from the base method. For kind 0 it casts the owner to StakingVoteViewModel and writes its amountText into slot 9 (ThresholdState.period) via TextStyleState.withSlot. Any other kind falls back to super, which keeps throwing.

This only works because TextStyleState now extends ThresholdState and every instance is a RuleUiState. That way the cast holds whichever name built the state, and withSlot's position 9 is the period. ClickHandler 4 and the view model's trigger-type post rely on the same arrangement. A test should post AmountUpdate kind 0 and check that period equals amountText with the other slots unchanged. It should also confirm that another kind still throws.